HomeProductActivity, the three-mode product list (section, nav and sale), depends on refresh-layout types and methods with meaningless names: it implements e_2, takes an i in its callbacks, and registers itself through smartRefresh.a(this). It also imports ApiUrls from a package the other screens no longer use and calls an HTTP helper whose name differs from theirs. The screen should use the refresh library's real listener and layout types, the shared ApiUrls location and the common JSON request helper, so it reads and builds like its sibling activities. Pull-to-refresh, load-more and all three request flows must keep working.

Today the activity implements an interface called e_2 and overrides a(i) and b(i). The comments above them say the first is pull-to-refresh and the second is load-more. It registers with smartRefresh.a(this). Those names say nothing about their purpose, and the imports from d.j.a.b point at packages whose meaning is unclear. The sibling screens (MyFansActivity, BrandZoneActivity, GrabHourActivity, CollectActivity) are moving to the SmartRefresh API under com.scwang.smartrefresh.layout, and this file should match them.

The mapping is direct. e_2 becomes OnRefreshLoadMoreListener, i becomes RefreshLayout, a becomes onRefresh and b becomes onLoadMore. The registration call becomes setOnRefreshLoadMoreListener(this). CollectActivity registers two separate listeners, OnRefreshListener and OnLoadMoreListener, but I don't want that split here. This activity handles both events in one object, so the combined interface fits and each body stays exactly as it is. Refresh still resets page to 1 for type 0 and min_id to "1" for the other modes. Load-more still advances page only in mode 0.

The networking side needs the same alignment. ApiUrls is imported from app.util here, and the other screens now take it from app.core.util, so I switch the import. The helper HttpUtils.buildJsonCall is used in all three loaders. MyFansActivity calls HttpUtils.setJsonBodyAndBuild with the same arguments, a map and a PostStringBuilder, so I rename all three call sites. I should check that setJsonBodyAndBuild really serialises the map into the request body the same way buildJsonCall did. If it doesn't, the section_id, page, back, item_type and price_max fields could arrive differently at the server.

loadSaleProducts currently hands its response to SaleProductCallback, while loadNavProducts uses ProductListCallback. I'm pointing the sale request at ProductListCallback too and dropping the SaleProductCallback import. This only works if the sale endpoint returns the same shape as the nav endpoint, and if ProductListCallback passes results to this activity the same way, including updating min_id and ending the refresh or load-more animation. I still need to compare the two callbacks before relying on this. If SaleProductCallback has sale-specific parsing, that logic has to move into ProductListCallback or stay separate. Whether SaleProductCallback is used anywhere else also needs a check before it can be deleted.

Other details to confirm: the smartRefresh field type has to expose setOnRefreshLoadMoreListener. The @NonNull annotation on the parameter should stay consistent with the library's declaration, or the @Override may raise warnings. HomeProductListCallback keeps its constructor taking this. A type value other than 0, 1 or 2 still loads nothing, because the dispatch in onCreate doesn't change. The library may also call onLoadMore before the first refresh finishes, but that behaviour comes from the library, not from this rename.

A test should confirm that a pull-down gesture calls onRefresh and, for type 0, requests page 1 of sectionProductUrl with the section_id. For type 1 or 2 it should reset min_id to "1" and hit the nav or sale URL. A load-more should request page 2 in mode 0. For the sale mode, a test should check that a real sale response parsed by ProductListCallback fills the adapter, because that is where the behaviour could actually change. The build itself also confirms that no remaining code calls a or b on this class.